The supermarket search result row still reads and writes the old shopping cart manager, while the shop menu screens around it (the non-catering grid, the dish detail price widget) now go through ShoppingCartManager2. A user who adds an item from search results and then opens the shop or the detail page can see counts that do not match, because the two screens consult different carts. The row should use the same cart and the same detail-page entry point as the rest of the shop menu, so plus, minus, badge counts and item details stay consistent wherever the user buys.

Today the row decides whether to show the minus button and the number by asking ShoppingCartManager.getInstance().getItemCount for the shop and item, in both the normal-stock branch and the low-stock branch. Plus copies getCurrentPackageId from the shop cart into the model, builds a CartItemModel and calls addItem with the context and view. Minus builds the item, looks up the existing si_id via getShopCart(...).getSiId(id), attaches it only when non-empty, and calls removeItem. Clicking the image fills a ShopMenuContentItemModel and calls toShopMenuDiskDetailsActivity with a long list of shop fields and two animation fractions.

The cause of the mismatch is simply that this row was left on the old manager when neighbouring views moved over. The non-catering grid now calls ShoppingCartManager2's add and remove helpers and the price widget reads counts from ShoppingCartManager2, so anything this row adds lands in a cart those screens no longer look at. I'm switching every cart touch point here to ShoppingCartManager2: getItemCount for the visibility checks and the displayed number, getSelectedPackageId in place of getCurrentPackageId, addCartItem for plus and decrementCartItem for minus.

The si_id lookup needs care. The new cart exposes entries by id through getItemById rather than a direct si_id getter, so I'll put the lookup in a small private static helper that returns the found entry's si_id, or null when the cart holds no entry for that id. The existing rule stays: si_id is attached only when non-empty, so a removal still targets the entry the cart already has. I could call the non-catering helpers the grid now uses, but this row works from a SearchInSupermarketListItemModel and already builds a CartItemModel from it, so the generic add and decrement calls fit better than converting to a non-catering model.

The detail page moves to toShopMenuDishDetailActivity, which takes only the context and the ShopMenuContentItemModel. The graphic description coming from the search model has to be converted for the menu model, and NonCateringShopMenuItemView already offers toMenuGraDes for that, so I'll reuse it instead of writing a second converter. The animateX and animateY values are still computed from the image location but the new entry point does not take them; whether that computation can go is worth a look afterwards. The image URL and the empty check on the business status switch to the host utils' resizeImageUrl and isEmpty; screen width and height still come from the local Utils.

Ordering matters: the check for business status "1" or "4" must still run after the stock block so it can hide minus and the number regardless of what the stock block set. I'm not moving it. Items out of stock or with the cart count at zero keep minus and the number invisible as before. The old ShoppingCartManager import goes away here, though other files still import it, so the class itself stays.

A test should pin that the minus button and count appear exactly when ShoppingCartManager2 reports a positive count, in both stock branches; that plus stamps the selected package id before adding; that minus attaches the cart's si_id when an entry exists and leaves it unset when none does; that status "1" or "4" still hides the controls; and that the detail page opens with the converted graphic description.